On the speaking practice result screen, the slider position and the result visibility stay stuck at whatever they were when the screen opened. Moving the slider or toggling visibility saves the new value, but reading it back on the same screen still gives the old one. The screen should always show the currently stored value.

Right now SpeakingPracticeResultViewModel calls getSpeakingSliderPositionUseCase and getSpeakingVisibilityResultUseCase once, in its initialisers, and keeps the results in plain vals. Its own doc comment says the setters never reassign them. So after setSpeakingSliderPosition or setSpeakingVisibilityResult runs, speakingSliderPosition and speakingVisibilityResult still return the values from construction. The fragment makes this worse by caching those vals behind lazy delegates, sliderPositionState and visibilityResultState, so its sliderPosition and visibilityResult getters also stay frozen.

I could have the setters write to private backing fields. Turning the properties into custom getters that call the use cases on every access is simpler, though, and keeps a single source of truth in whatever the use cases read from. To do that the get use cases have to become private vals on the constructor, and I have to update the doc comment. In the fragment I drop the lazy caches and read from the view model directly. I should check that the get use cases are cheap enough to call on every access, since they run each time now. A test should call a setter and then check that the matching property returns the new value.